Response events in the subscribers set statusCode to the bare numbers 1 and 2 to mean success and failure. Readers have to remember what each number means, and the same meaning is repeated across many handlers. The status values should have one readable, shared definition that every subscriber uses. The values receivers see must not change.

In Get_clazz_work_comment_list, the query through CommentManager runs inside a try block. On success it sets statusCode to 1, attaches the comments and posts the response. Any exception is logged, statusCode becomes 2, the message goes into description, and the event is still posted. These literals appear the same way in many other subscribers, for schools, courses, teacher info, base user info and comments. That includes the create-comment paths, which post 1 with an unsynced comment on a server error. I want every one of them to use named constants from a shared EventStatus class in the event common package, success for 1 and fail for 2. The constants should hold exactly those integer values, and I need to check whether that class already exists or has to be created. Receivers compare against the numbers, so the values must stay the same.

This is purely a naming change. Which branch sets which status stays as it is, including the cases that report success on a server error. I also need to check that the type of statusCode matches the constants. A test should confirm that posted events still carry 1 on success and 2 on failure, and that description is filled only in the failure case.